The DI factory that provides the upload-link repository for the user session is written against unclear short-named types (c_2, e_2, a), so it is hard to read and to check against the rest of the injection setup. The repository factories for bookmarks, Dropbox auth, files, folders and auth are being moved to the standard Dagger and javax.inject types. This one should match them: same factory, provider and null-check contracts, and the same behaviour of returning a non-null UploadLinkRepository built from its implementation.

Today UserSessionRepositoryModule_ProvideUploadLinkRepositoryFactory implements c_2 and keeps its dataSourceProvider typed as a. The constructor and the static create take that type. The static provideUploadLinkRepository hands the module's result to e_2.f before casting it to UploadLinkRepository. The names say nothing about their role. Judging by the same pattern in the sibling factories, c_2 plays the factory role, a the provider and e_2.f the not-null check on a provides result. This factory sits in the user_session package, but its shape matches the RepositoryModule ones in singleton being converted alongside it.

I'm swapping each to its Dagger or javax counterpart: Factory for the interface, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the null check. I could wrap or alias the old types, but that keeps two vocabularies alive. A straight rename matching the siblings is simpler and keeps every generated-style factory in the same form. The body of get is not in these hunks, so I still need to confirm it only reads dataSourceProvider and calls the static method. If so, nothing else needs editing there.

Callers that build these factories, probably a component class, have to hand over Provider instances, and I still need to check them. A test should pin down that create with a Provider yields a factory whose get returns the module's UploadLinkRepository. It should also check that a null from the module still fails fast through the precondition, and does not pass through.